When a teacher opens 达标评价 for a student whose class has no scoring rules, the app shows "暂无评分标准！请直接输入分数！" and relabels the field to "分数". The teacher still cannot type a score, because the field does not take input. Typing a score directly should work in this case, so that students in classes without rules can still be graded.

In EditClassScoreActivity, the server's "standardEvaluationRulesWereNotFound" reply shows the toast and sets score_textview to "分数". Nothing else happens. The comment there says the field keeps the focusability it was given in onCreate. For 达标评价 that setup probably leaves score_edittext non-focusable, since in the normal case the value is picked from the rules list. So the message asks the teacher to type, but the field refuses focus. I'll call score_edittext.setFocusableInTouchMode(true) in that branch and rewrite the comment to match. I'd rather do this than change onCreate. The rules case should keep its pick-only field, and only the server reply tells us which case we are in. I still need to check whether onCreate also clears plain focusability. If it does, the touch-mode call alone may not be enough for requestFocus.

The test should extend beUpScoreFromRules for the rule-less class PE2021T01, student 2021004. It should assert that requestFocus on score_edittext succeeds, set "7", and click save_textview. Then it should wait for "成绩录入成功！" and check that reachingEvaluate is stored as 7. The existing rules path for 2021002 stays as it is.